The "保存" text in the 选择错误类型 title bar should appear in color_666666, matching the other activities' title bars. This activity also needs to build against the current TitleView and API service signatures, as its sibling activities are being updated to do.

Right now the activity passes R.color.color_666666 straight to tlv.setRightTextColor. That is a resource id, not a colour. If TitleView expects an actual colour int, which the sibling activities' handling suggests, the right text is painted with whatever the id's bits mean as ARGB, not grey. I'll resolve the resource with resources.getColor before passing it. It's deprecated, and ContextCompat.getColor would also work, but the other title bars use resources.getColor, so staying consistent wins.

In queryType, the local is pinned to Observable<ResultEntity<List<ErrorTypeModel>>>. That annotation probably no longer lines up exactly with what getType declares, so I'll drop it and let Kotlin infer the type from the call. Whatever consumes simpleClassObservable still needs a check that the inferred type fits. A check should confirm the save text renders as #666666 and that the error-type list still loads and saves as before.